In BagDesignFragment's add-to-cart request callbacks, the local holding the ShoppingCartAddToCartPutEvent is named shoppingTotalEvent. That name suggests a shopping-total event and misleads readers. The name should match what the variable actually holds. Behaviour must stay exactly the same.

The AddToCartApi.Request listener in BagDesignFragment builds a ShoppingCartAddToCartPutEvent in both onSuccess and onError. onSuccess passes NetworkEvent.STATUS_SUCCESS with the parsed response. onError passes STATUS_FAILURE with the error response. Each then posts the event on the default EventBus. In both places the local is called shoppingTotalEvent. That name probably comes from a nearby shopping-total request, and it hints at a different event type than the one actually posted. Anyone scanning for which event fires after an add-to-cart could be misled.

I'll rename the local to a plain "event" in both callbacks. I won't use a longer name that repeats the type, because the type is already declared right beside it and each variable only lives for two statements. The constructor arguments, the posting and the request setup that follows all stay as they are. Since the variable is local, nothing outside these blocks needs to change. No new test is needed beyond checking that the code compiles and that existing add-to-cart event handling still sees success and failure events.